Composing these layouts fails whenever the composer's applier is anything other than the one concrete `A30` type: `Ug2.f()` runs and a null throw follows. Any Compose `Applier` should be accepted so these layout blocks emit their node under standard appliers.

Right now the layout-emitting blocks in this lambda and its siblings guard node creation with `composer.getApplier() instanceof A30`. If the check fails, they call `Ug2.f()` and then `throw null`. The test is tied to one unclear concrete type, so any other applier ends composition with an exception. What these blocks need is only that the applier is a Compose `Applier`, so I will test against `androidx.compose.runtime.Applier` and import it. I could make `A30` cover more cases or special-case other appliers at each site, but that probably keeps the coupling to `A30`. Checking the public runtime interface states the real requirement.

A null applier still fails `instanceof`, so it still reaches the throw. The same edit belongs in every sibling with this guard. Where `A30` was imported only for the check, that import goes. The remaining sites among the files that change need a look. The nearby comments still mention `A30` and stay stale until someone updates them. A test should compose one of these blocks under an ordinary `Applier` and assert that a node is emitted with no exception.